Saving and loading the dialog list opens a file stream that is never reliably closed, especially when writing or reading fails, so file handles leak over time. Each save and load should release its file on every path, success or error.

Today the save method in LoadSaveListDialogs opens a FileOutputStream for the contacts file inside a plain try, wraps it in an ObjectOutputStream and writes the list. The load method does the same with a FileInputStream and ObjectInputStream. If writeObject throws, for example on a list item that is not Serializable as the nearby comment warns, or if readObject fails, the file stream stays open. Any close call in the body is skipped on those paths. I move each file stream into a try-with-resources header so it closes however the block ends. I prefer this to a finally block with a null check because it fits the existing try and catch, and LoadSaveListPush and LoadSaveUserMessage get the same pattern.

I still need to check that the write path flushes or closes the ObjectOutputStream before the file stream closes, so no buffered bytes are lost. I also need to check that the existing catch clauses cover an IOException from close. If the load file is missing, the constructor throws and there is nothing to close. A test should round-trip a list through save and load and get it back unchanged. It should also show that a failed write leaves the file free to delete or reopen.